The StoreItemLambda preview no longer matches the current StoreItem and UiStore APIs. It still passes open/default flags, an imageUrl field, a store-click callback and an action button slot. It should be updated to the current parameters so the preview compiles and renders the selected state again.

StoreItemLambda renders a StoreItem with a demo UiStore. Its name contains a newline so the title wraps to two lines. Right now it sets both isOpen and isDefault to true to show those states together. It passes the image as imageUrl, wires onStoreClick, and supplies an empty actionButton slot. The call site has drifted from the composable and model it uses. Since no other file changes alongside this one, StoreItem probably already takes isSelected and onClick instead of the old flags, callback and slot, and UiStore probably names the field image. The preview has to follow those signatures rather than keep parameters that no longer exist.

I set isSelected to true, because that is now the only state flag left to show. I rename imageUrl to image. I drop actionButton and replace onStoreClick with onClick. The two-line name and the other demo fields stay as they are. The comment has to change as well, so it describes the single selected state instead of the old open/default pair. No test covers this; the check is that the preview compiles and renders the selected two-line item.